The order list fragment launches screens for each order action in two different ways. Some handlers use the small open helper. The pay and refund handlers still build their own Intent by hand because the helper takes only one extra, and those screens need two. I want every action to launch its screen the same way, so the list stays short, uniform and easy to check against its tests.

Right now `open(Class<?>, String, Serializable)` in the fragment creates an Intent, puts a single key/value extra and starts the activity. `WDDDOnItemPay` has to pass both the order number and the price to ShopPayActivity. `WDDDOnItemRefundGoods` has to pass the order number and the whole order bean to ShopRefundActivity. Neither fits the helper, so each repeats the four-line Intent boilerplate. I'll make the helper take a varargs `Serializable...` list read as alternating key, value pairs. Keys are Strings, and Strings are Serializable, so one array holds both. Existing one-extra callers still compile unchanged.

I considered a Map or a Bundle parameter, but they would make every call site wordier than the boilerplate they replace. The pairs form reads naturally. Its cost is that nothing in the type system forces an even count or a String in each key slot. An odd count would go past the end of the array, and a non-String key would fail the cast. I'll note the convention in a doc comment. The values now all go through the Serializable overload of `putExtra`, though the pay and refund handlers passed the order number through the String overload before. That still needs a look, since the receiving screens read the price with `getStringExtra` and the bean with `getSerializableExtra`. Tests should confirm that pay opens ShopPayActivity with both number and price, and that refund opens ShopRefundActivity carrying the order number and the bean.